The view-binding classes and some Kotlin helpers look up child view ids through `R.ViewIds.<name>`, and one Kotlin file imports `res.ViewIds`. These references need to go back to the standard Android generated resource ids, `R.id.<name>`. This matters because the bindings are what inflate and wire the screens: the noble purchase bottom bar, emoji items, image browsers, call and gift items and others. The project has to build, and every binding has to resolve the same child views by the same names as before, with no change in which views are required or what they are.

Today `LayoutNobleBottomBuyBinding.bind` walks the children in field order inside a labelled `missingId` block. For each child it sets `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById`. If a lookup returns null it breaks out, so the exception reports that id. The root is not looked up; it is cast straight to `FrameLayout` as `llRegionalRankMine`. The children covered run from `coin_view`, `coin_view_gray` and `deleteLine`, through the svip tips views, to the `tv_noble_buy_*` views, ending with `tv_noble_buy_original_content_parent`.

The cause of the problem is the container name. The rest of the project expects ids on the standard `R.id` class of the module's generated `R`. The Kotlin scope helper shows this plainly: it imports `res.ViewIds` and reads `ViewIds.viewScopeTag` for its tag key, and it moves to `com.toki.android.R` and `R.id.viewScopeTag`. `R.ViewIds` probably does not exist or will not be kept, so every reference through it needs to follow. Whether anything else still defines or imports `ViewIds` needs a look across the project.

I am keeping this a pure rename of the qualifier. Each statement changes only from `R.ViewIds.x` to `R.id.x`, with identical resource names. I could add an alias class that forwards `ViewIds` to `R.id`, but that keeps a parallel id namespace alive, which is the thing causing confusion. Regenerating these classes is a separate question. Editing them in place keeps the lookup order, the field types (`LibxImageView`, `ConstraintLayout`, `LinearLayout`, `TextView`) and the null checks exactly as they are. That matters because the comments say the exception names only the first missing id, and I don't want to disturb that order.

The edge cases are mostly in the names. Some ids are snake_case and some are camelCase (`deleteLine`, `svipIconView`), so each must match the actual resource id in the layout. Otherwise `R.id` will fail to compile. The root cast to `FrameLayout` is untouched and can still throw `ClassCastException` before later ids are checked. The same substitution has to go through every other binding that uses `R.ViewIds`: the auth phone, feed picture, feed create add, PK widget, emoji, picture emotion, image browser, search empty, lucky bag rain, call, option, chat head, shrink floating, family moment and gift collect bindings. Each binding's `R` import should also point at a class that actually declares these ids.

For testing, the build succeeding is the first check, since a wrong id name is a compile error. Beyond that, I want a test that inflates each layout and calls `bind`, asserting that it returns non-null fields. I'd also like one that removes a required child and checks that the error message names that child's resource. That pins down that `R.id` values match the inflated views, and that `getTagKey` still returns the same tag key.